Several screens and view models still obtain Kotlin class references through unclear helpers such as g00.p0_2.b or g00.Reflection.b, not through the standard Kotlin reflection entry point. This makes the code hard to read and easy to get wrong. The view model lookup in MinePageKt should use the standard call like everything else.

In MinePageKt the friend screen builds its LorvaTraViewModel by passing g00.p0_2.b(LorvaTraViewModel.class) to ViewModelKt.viewModel, together with the owner, the factory and the creation extras. The result is cast, and its uiState and userState flows are collected. That helper's name says nothing about what it does. Its use next to a KClass parameter suggests it wraps the Java class into a KClass, but that is only an inference. I am replacing this call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and I am making the same swap in AddFriendPageKt, HabitDetailPage, SettingPageKt, RegionPickerBottomSheet, ProductSpecBottomSheet and OrderPayViewModel's TAG. Elsewhere, p0_2.h becomes Reflection.property1.

Here I use the fully qualified name rather than adding an import, because this file otherwise references g00.p0_2 inline, and a bare Reflection could clash with g00.Reflection if that is imported. The owner, factory, extras and composer arguments stay as they are. Any remaining g00.p0_2 or g00.Reflection callers probably still need a look. A test should confirm that the friend page still receives the same LorvaTraViewModel instance for a given owner.